The screens that open the supply and purchase result pages tag how they were opened with bare numbers in the "Activity" extra. In the history screen, 2 means "opened from search history". Senders and receivers must agree on these numbers by hand, and that agreement is easy to break. The meaning should be named and shared so the sides cannot drift apart.

Right now SearchHistoryActivity builds an intent to either SupplyActivity or SelectAndPurchaseActivity, depending on Historytype. It puts "Activity" = 2 along with keyWord and index, and only a Chinese comment explains the 2. On the receiving side, both activities compare defaultSearchType against the literal 2 to choose the history/ad search path. HomePageActivity and DetailCategoryActivity send 0 and 1 for keyword and category searches. Nothing ties these literals together, so a typo on either side would quietly send the user down the default search.

I'll use a shared MyConstant.SEARCHTYPE_HISTORY here, matching the SEARCHTYPE_SUPPLY and SEARCHTYPE_CATEGORY names the other senders and receivers switch to. The value has to stay 2, and the extra key "Activity" stays the same. A test should check that opening a history entry still starts the history search path in both target activities.